The view binding classes use a layout resource holder called `Layout2`, and the name says nothing about what it holds. Every binding should refer to layout IDs through a clearly named `LayoutResources` holder, so readers know where inflated layouts come from and the odd numbered name stops spreading.

Right now `InformationTextBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.layout_information_product_textview` detached. It then calls `parent.addView(root)` itself when `attachToParent` is true. The only problem is the holder's name. It is unclear why it is `Layout2`, and the same import and reference pattern repeats across many bindings: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. The change is a plain rename to `LayoutResources`. Nothing about inflation behaviour changes.

I'm renaming the holder rather than adding an alias next to `Layout2`, because two names for the same constants would only cause more confusion. Renaming means every binding that imports `Layout2` has to switch in the same step, or the build breaks. I still need to search the project for any remaining `Layout2` references beyond the bindings I know about. The field names such as `layout_information_product_textview` stay as they are, so the resource values should be unchanged. A compile of all bindings, plus a smoke inflate of one or two, is enough to confirm this.